Users have no way to send feedback from the app to our server. We need a request that posts a feedback entry (its type, a contact phone number and a description) to the server's feedback endpoint, reports back whether the server accepted it, and is tied to the calling screen's lifecycle like our other requests. The server endpoint definitions also still declare their answers with the old HTTP result wrapper, which the current networking layer does not unwrap. All requests should use the response type the networking layer expects, so that they and the new feedback request work with its success and error handling.

Right now every method in Service_Api returns an Observable of HttpResult from com.obrirex.http.bean. That includes authActive, scanLoginAuth, both loginActive overloads, loginActiveAuth, appClient, appClientDelete and pushRecordReceived. The networking layer in com.obrirex.net is built around ApiResponse instead. Its responseTransformer is an Observable.Transformer from ApiResponse of T to T, and ResponseMapper unwraps an ApiResponse. It counts only codes "200" and "201" as success and turns anything else into an ApiException2 whose message is an ErrorResponse serialized with Gson, which BaseSubscriber.onError parses back. An interface typed on HttpResult does not fit that transformer, so the wrapper type is the mismatch to fix before a feedback call can go through the same path.

I am switching every endpoint to ApiResponse, keeping each payload type as it is, rather than only typing the new method that way. I could instead leave the old ones on HttpResult and map them across, but that adds a conversion step to every call, and having two wrapper types in one interface invites confusion. The import of the HttpResult class goes away. The paths, HTTP methods, headers and parameters of the existing endpoints stay the same. appClientDelete still takes pushId as a query parameter because that DELETE has no body.

The feedback endpoint follows the pattern of pushRecordReceived. It is a POST to "/feedback/" with a JSON Content-type header, takes a request bean as @Body and returns ApiResponse of Boolean. That bean is new and carries fbType, phoneNumber and description. In the app's own ApiClient I add a helper next to the scan-auth and push-record helpers. It fills the bean from type, contact and content, gets the service through com.obrirex.net.ApiClient.createService with the default host, and binds the call to the caller's lifecycle with LifecycleManager. The library side also moves to plain RxJava, OkHttp and Gson types (Observable, Func1, OnSubscribe, OkHttpClient, Gson, GsonConverterFactory), which keeps ApiResponse parsing straightforward. The response beans BN_AuthStatus, BN_Push_Info and BN_ScanAuthResult need to exist. Any other callers that still name HttpResult need a look so they compile against the new signatures.

A test should pin down a few things. The feedback call should issue a POST to "/feedback/" with a JSON body holding the three fields. A response with code "200" or "201" and data true should deliver true to the subscriber. Any other code should reach onError as an ApiException2 that carries the server's code and message. It is also worth checking that an existing endpoint such as scanLoginAuth still delivers its unwrapped payload after the type change.